The old-account review scenario (B45) only checks that an application with no company type is refused on approval, and that after approval it is listed under 已通过. When the reviewer fills in the type, the test closes the type dialog without choosing a main type. It never checks that the chosen type was actually saved. The test should have the reviewer pick 诊所, approve, then open the approved application from the 已通过 list and confirm its company type reads 诊所. Otherwise a reviewer's choice could be lost on approval without anyone noticing.

Today `approveOnceEveryPageValidates` opens application RG1 (同济堂药店) and taps `arrow2` on the `CompanyInfoFragment`. It then waits until `rv_right` in the dialog has sub-types and presses `tv_ok`. It never touches `rv_left`, so whatever main type the dialog starts on is what gets submitted. After approval, `decidedAndListedUnder` checks the 操作成功 toast, the finishing screen and the 已通过 tab contents, but it returns nothing. The test therefore proves approval goes through, not that the reviewer's choice survives it. The newer A39 scenario is gaining the same "type as approved" check at the same time, so B45 should match it.

To make the choice deliberate, I get `rv_left` from the dialog and wait until its adapter has more than one item, because I want position 1. I take position 1 to be 诊所 in the fixture data; that needs a look at the served type list. Under Robolectric, a RecyclerView inside a dialog probably has no laid-out children, so `findViewHolderForAdapterPosition(1)` would return null. I therefore measure and lay it out by hand at a fixed size, 1080 by 4000, large enough for the rows, and then click the item view. I keep the existing wait on `rv_right`, since picking a left item should reload the sub-types before OK.

For the check afterwards, I make `decidedAndListedUnder` return the list activity instead of adding a second helper that re-navigates. I tap the 同济堂药店 row there, take the next screen, and use the shared `Accounts.companyTypeReads` to wait for the company-type field to read 诊所. That helper looks for `NewCompanyInfoFragment`. The approved application's detail probably opens on the newer page, but I should confirm that the screen reached from the list really hosts that fragment. Otherwise the wait will simply time out.

The test should pin down three things. Approving is refused until a type is chosen. Approval succeeds once 诊所 is picked. The approved record, opened fresh from 已通过, shows 诊所 and not a default or an empty value. I also need `android.view.View` imported for the measure specs.